The feed event handler still logs through DLog's terse single-letter methods (d, e). The rest of the app is moving to the descriptive level names, such as debug, error, info and errorWithThrowable, so that call sites read clearly and follow one convention. Update this handler's logging to that naming. Tags, messages and the level of each call stay as they are, and the handler's behaviour on feed-changed events stays the same.

ForumFeedsChangedEventHandler logs in four places at debug level through DLog.d. These are in checkAndGet, handleEvent, onNotify, and the null-feed branch of onNotify. It logs once at error level with a throwable, DLog.e(logTag, "json exception", e), when parsing feed_id from the event JSON fails. Other classes in the project are being switched from the short DLog names to the spelled-out ones, and this file should match so the codebase uses one style.

The mapping is direct. Each d becomes debug with the same tag and message, and the error call becomes errorWithThrowable, since it passes an exception. Another call site uses plain error only for message-only errors. I'm not adding levels or changing message text. The lines stay as they are, including the comment that an event whose parsed id is 0 returns the null last-clicked feed. Cleaning that up is a separate concern from renaming the log calls.

The rename means DLog must expose debug and errorWithThrowable with the (String, String) and (String, String, Throwable) shapes these calls use. That probably needs a look in DLog itself. Any other callers still on the short names need the same treatment, or the old names have to stay in place for now. There is no behaviour to test beyond compiling. At most I'd check that a malformed event payload still logs at error level with the throwable attached and yields a feedId of 0.